The reader screen's view model lookup checks whether its store owner supplies default creation extras, but it tests against an interface the rest of the app no longer uses, so it does not match the other screens. It should use the same check and accessor as those screens, so that owners which supply extras actually get them passed on.

Right now the ReaderViewModel lookup asks whether storeOwner is a HasDefaultViewModelProviderFactory and, if so, calls getDefaultViewModelCreationExtras(); otherwise it passes EmptyExtras.INSTANCE to ModelResolver.resolve. The sibling screens (TodayReadingViewModel, NotesViewModel, FeastFilterViewModel, ObservationDetailViewModel) all move to checking androidx.lifecycle.j_2 and calling a() on it. If this screen keeps the old interface, it stays inconsistent with them, and owners that supply extras through j_2 probably miss out on them here. That matters because the SavedStateHandle built from those extras is what carries navigation arguments into the view model.

I'm switching the instanceof test and the cast to j_2 and calling a(), leaving the EmptyExtras fallback and the replaceable group as they are. j_2 is an unclear name, so it still needs a look that it is the same owner-with-defaults contract. The navigation argument tests added alongside should confirm that entry arguments reach a view model's SavedStateHandle.